The bill screen needs coverage for leaving too early. A rider or a third-party rider taps the bill button on the main screen and then leaves that screen before the settlement reply arrives. When the reply comes back, it is handed to a page that is already gone, and the app should not crash or misbehave. Nothing exercises this path today. We want a test that drives it for both kinds of rider, so that a late reply reaching a destroyed page is always covered.

The settlement tests sign in a rider, open the bill page and wait for the counts to fill in. Nobody leaves the page while its request is still in flight. The same kind of gap is being covered elsewhere, for example the store-monitoring tabs that are left right after a refresh. For the bill, rider 21 and third-party rider 4 reach different endpoints, so I loop over both ids. For each one I sign in and build MainNavigationActivity through an ActivityController so I can tear it down myself. I settle the host, clear ShadowLog, click btn_bill, and idle the main looper so the request actually goes out. Then I pause, stop and destroy the screen.

The hard part is knowing when the reply has reached the callback. Polling the view is useless because the page no longer exists. HttpUtil probably logs each reply under the tag "响应结果" just before it hands the reply to the page's callback. So I wait until a log entry under that tag starts with HttpURL.SETTLE_ACCOUNTS or HttpURL.SETTLE_THIRD_ACCOUNTS. I still need to confirm that the log message really starts with the URL constant.

I reset ShadowLog before each click. Otherwise a reply logged by the earlier sign-in, or by the first loop pass, could satisfy the wait too early. The test pins down one thing only: the reply arrives after the page is destroyed, and the Host.await finishes without an exception from the callback. It asserts no visible state, because none is left to check. This needs imports for Looper, ActivityController, ShadowLog and HttpURL.